Several names in Renderer describe the wrong thing, which keeps misleading anyone reading or changing it. The font called menuFont is really the one for text screens. recordFlags holds per-resource flags. getImage decodes, and may drop, a shared image. cellBounds holds the screen-scale box that GameCore uses for culling. The boolean parameters of playSound and startMusic are named in a way that hides which one means music and which one means looping. There are also a few statements whose results are thrown away. Please make the names say what the values are and drop the dead statements, with no change in behaviour.

Each misleading name is tied to a fact that the code itself already states. menuFont is set to Gfx.SMALL_FONT at start-up and is used for screen types 2 and 5 and for wrapping text screens. Menus themselves use Gfx.MEDIUM_FONT, so "textFont" fits. recordFlags is documented as per-resource flags: the low six bits give the type, 0x80 means on-demand, 0x40 means no payload. So "resourceFlags" is the honest name. glyphHeights is the image height divided by 9, which is a cell size, just as glyphCellWidths is width divided by 16. textEntries holds the wrapped rows built per screen, not the source entries, and lastTick only records when the timer text was last refreshed.

The bounds fields are the confusing part. In the clipping routine, tmpBounds holds the graphics clip and clipBounds holds the image rectangle that the clip gets intersected with. The names are effectively swapped in meaning, so I'll call them the clip area and the image bounds. In update(), cellBounds keeps x as it is and halves y, "the same scale draw uses", and GameCore tests it against the view. That makes it screen bounds, and its getter should match. getImage does more than return a cached object. For resources without 0x80 it decodes into cachedImage and replaces the previous image. Its comment says so, and the name should warn callers too. splashResource returns an image id (10 for the first splash), so the name should say that.

The sound parameters need the most care. TileLayer.playSound stores its second argument in running and its third in loop. startMusic passes true as the second argument and its own parameter as the third. So startMusic's "restart" is really the loop flag, and Renderer.playSound's "loop, restart" pair is really "music, loop". TileLayer currently names the second argument isFx, while the music path passes true for it. I'll rename it there to isMusic so both files agree. That is only a rename and the argument order stays the same.

The dead code is Math.abs(avgSpeed - prevAvgSpeed) and Math.abs(0), both called with no use of the result, and two unused locals "int position = cursor". None of them has a side effect, because reading a field and Math.abs change nothing. The getInputBuffer().getClass() calls next to them stay where they are, since they may act as a null check and I don't want to change behaviour. In the collision loop, own and others become ownPoint and otherPoint. Those locals hold single points, not collections.

The renames go no further than this. getCellBounds and getImage are public, so their callers must move with them: the culling test in GameCore and the tile drawing in TileLayer. I still need to search the rest of the project for other callers before renaming, and also for any reflective or string-based use, which I'd expect there is none of. I am not changing any logic, such as the clip intersection or the y halving, even where it looks odd. Comments that mention the old names get updated so they don't point at names that no longer exist.

Since behaviour should be identical, the check is mostly that the code compiles and acts the same. A test should show that the screen bounds still hold x unchanged and y halved from extent after update(). It should also show that startMusic still ends in TileLayer.playSound with the music flag true and the loop flag passed straight through. Finally, decoding a non-0x80 image should still replace the shared cached image, while 0x80 images are decoded on every call.